The library catalog class is hard to read and maintain because its logging and reactive calls go through short, meaningless names like `cv.a_2.a`, `yo.o_2.l`, `kp.n_2` and `fp.f_2`. Nobody can tell at a glance what level a message is logged at, or what a stream operator does. A timestamp holder exposes a field called `time` that other code treats as a general value. The catalog should use the app's standard logging and RxJava types under their real names, matching the neighbouring classes being cleaned up, with no change in behaviour: the same deletions, sync flow and error handling.

The catalog class does several things where clarity matters. It reads rows from the database and parses dates and integers, logging any parse failure and carrying on. It prunes timed items whose expiration has passed or whose clock looks wrong, logging a tagged message for each. It fetches stats reports, stamping a start time on a `ClickFlag`. It also kicks off a sync over every service in `allServices`. Each of these steps goes through identifiers whose meaning is unclear: `cv.a_2.a(e)` for error logging, `cv.a_2.a_3` with methods `o` and `g` for tagged logging, and `yo.o_2.l`, `kp.n_2`, `yo.b_2` and `fp.f_2` for the reactive pipeline. Other classes such as `HotspotManager`, `CallbackDispatcher` and the newspaper-move coroutine are moving to `timber.log.Timber` and `io.reactivex` names, so this file is now the odd one out.

The logging maps onto Timber directly. Every bare `cv.a_2.a(e)` inside a catch block becomes `Timber.e(e)`. That keeps the current contract: the exception is logged, not rethrown, and the fallback after it still runs, so `type` still becomes `PublicationKind.Newspaper` and layoutVersion still falls back when `enableSmart` is set. For the pruning message I take `Timber.Forest`, call `tag("MyLibraryCatalog")`, then log at info with `i`. This mirrors how `o`/`a` became `tag`/`d` in `HotspotManager`. I read `g` as the info call, and I should confirm that against the logging wrapper before settling on it. Timber's tag only applies to the next log call. Here the tag is set immediately before `i`, so the message is tagged as intended.

The sync pipeline needs more care. Today it builds an observable from the services, flat-maps each one to a completable through `HomeFeedFragment`, and subscribes with a callback observer built from `ResultConsumer.ON_ERROR` and `HighlightItem.DEFAULT`. The RxJava equivalents are `Observable.fromIterable` feeding `ObservableFlatMapCompletableCompletable` with `delayErrors` set to false. The subscribe call takes a `CallbackCompletableObserver` whose constructor is the error consumer first and the completion action second, and that order matches the existing arguments. I could use the fluent `flatMapCompletable` operator instead. I keep the explicit internal constructor because the newspaper-move coroutine makes the same choice, and the two call sites then read alike. Passing false keeps fail-fast semantics, so the first error ends the stream, which I believe is what the current operator does. The empty-services branch still sets `syncing` to false without subscribing anything.

The `ClickFlag` change is a field rename from `time` to `value`. Here the field is only used to store `System.currentTimeMillis()`. `EntryStartListener` reads it, and the `ClickFlag` declaration itself has to be renamed in step. Any other users of `ClickFlag` probably need the same update, and I need to search for them so the build doesn't break.

Edge cases are mostly about preserving what happens today. The catch types stay as they are: `Exception`, `NumberFormatException`, `NullPointerException` and, in the stats sync, `Throwable`, which still sets `success` to false. The query cursor is still closed on the `Throwable` path, and the write lock is still released after the ad-bag loop whether or not logging happened. Nothing in the deletion condition changes: an item is still removed when `clockAhead` is true or its `expirationDate` is before the current time.

Tests should pin down that behaviour rather than the names. An item with a past expiration is deleted and `changed` becomes true. Malformed integer columns leave their defaults and don't abort the load, and an unparsable layout version on a smart item falls back as before. A sync with several services completes through the observer, and a failing service goes to the error consumer. Planting a Timber tree in tests would also confirm that the pruning message carries the "MyLibraryCatalog" tag.